Installs upgrading from database version 22 to 23 end up with an AssignedPdUser table that lacks the pickup driver's booking id, pickup-driver status and chauffeur ride status columns, which fresh installs now create. Upgraded users should get the same schema and keep their data.

The 22→23 migration already patches missing columns one at a time. For example, it adds carParkingDetails to ActiveRequestBooking only when existsColumnInTable says the column is absent. The generated create statement for AssignedPdUser now ends with bookingId INTEGER, pdStatus TEXT and chaufferRideStatus TEXT, all nullable. An upgraded table without those columns would probably fail Room's schema validation or break queries that read them. So I am adding three guarded ALTER TABLE ADD COLUMN statements to the same migration, keeping the types and nullability the same as the create statement. I am not bumping the version or writing a new migration class. Guarding each column keeps the migration idempotent for devices that already have some of the columns.

A migration test should start from a version-22 AssignedPdUser that lacks the three columns, run the migration, and check that all three exist with matching types and that existing rows survive. A second case should run it on a table that already has them, to confirm nothing fails.